The observer setup in the following screen fetches the same view model into a second local just to observe participants, even though one is already at hand. The setup should be tidied so it reads plainly, with the participant observers behaving as before.

Right now the observer block calls getViewModel() again and stores it in viewModel2, only to register participantsObserver on its participants stream. The method already holds the view model in a local named viewModel, probably assigned earlier from the same getViewModel(), so the extra local adds nothing. I will drop viewModel2 and observe through viewModel. This relies on getViewModel() returning the same instance on every call, which it very likely does, but I should confirm before relying on it. The lifecycleOwner local stays as it is.

I am not rewriting the neighbouring getViewModel().loading and debouncedParticipants calls, to keep the change small. The start-number profile fragment has duplicated view model and lifecycle owner locals, and both of them are dropped there. There is no behaviour to pin down with a new test. An existing check that each participant stream still reaches its own callback is enough.